Several places in the editor code call helpers on an unclear utility class, `u1.c_2`. These helpers, `s`, `r`, `H`, `X`, `T` and `k`, do plain things: clamp a value to a range, get the last index of a list, build a list. Because the names say nothing, a reader can't tell at a glance that the measure step clamps the row size to the constraints, or that the tap-trimming logic works on the list's last index. I want these call sites to use the standard Kotlin library equivalents, so the intent reads directly and behaviour stays exactly the same.

In this file the calls do three jobs. The measure lambda clamps each half of the packed `rowSize` with `u1.c_2.s`. The width half is clamped between `minWidth` and `z2.a_2.h(j2)`, and the height half between `z2.a_2.i(j2)` and `z2.a_2.g(j2)`. The tap handler calls `u1.c_2.H(list)` once when the list reaches 6, to pick the index to remove. The first-tap path builds the new point list with `u1.c_2.X`. The argument order and the surrounding usage suggest these are `coerceIn(value, min, max)`, `getLastIndex` and `arrayListOf`. I'm swapping in `RangesKt.coerceIn`, `CollectionsKt.getLastIndex` and `CollectionsKt.arrayListOf`, and adding the `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt` imports.

I'm using the named stdlib functions rather than keeping the helper class under a better name, because the stdlib versions are already on the classpath and say what they do. The risk is a semantic mismatch. `coerceIn` throws if min is greater than max. If `s` silently handled an inverted range, a constraint with min above max could now throw, so I want to confirm `s` had the same contract. `getLastIndex` is `size - 1`. At size 6 that gives 5, which is greater than 1, so index 1 is removed and the seed point at 0 stays, as the comment says. `arrayListOf` must return a mutable `ArrayList`, because the list is stored in `linkedHashMap` and later mutated by `add` and `remove`.

The same substitution is needed elsewhere: float clamps in `ImageTransformer` and `ProgressUpdater`, the int clamp in `PercentSettingHandler`, and `listOf`/`arrayListOf` in the Kotlin and Java dispatchers. `T` maps to `listOf` and `k` to `arrayListOf`. The remaining callers of `u1.c_2` still need a check, to see whether the helper class can go.

Tests should pin down the following. The measured placeable size stays within the constraint bounds when `minSize` is below the minimum or above the maximum. The sixth tap removes index 1 and leaves the seed at index 0. A new first tap stores a mutable single-element list. The dimming snap still maps 37 to 35, 38 to 40, 70 to 60 and -3 to 0.